Across the activities that pick, shoot and crop photos or parse server replies, the code keeps single-use local variables, such as a Uri or a storage-state string, that are read once on the next line and then dropped. This clutters methods. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In FacilitiesRepairAdd, the PHOTO_ZOOM branch of the result handler stores data.getData() in a local Uri only to pass it straight to startPhotoZoom. In the loop that builds the photo files, a local status string holds Environment.getExternalStorageState() just for the MEDIA_MOUNTED comparison that chooses between the HMY/ path on external storage and the app's files dir. Neither local is used again, so I pass the expressions in directly. I keep MEDIA_MOUNTED as the receiver of equals, so a null state still cannot throw. Behaviour stays the same: the null check on data is still there, and the storage state is still read once per iteration.

The same pattern appears in FacilitiesRepairModify, TemporaryresidencepermitAdd, LandlordAdd, OwnerNewAspirations and a few response handlers, so I tidy them the same way. In those spots I inline single-use JSON strings and message values too. No test should change.